The same cents-to-"0.00" money conversion is copied inline in many adapters, activities and listeners. Each call site builds its own formatter. I want one shared way to render these prices so they cannot drift apart, with the displayed text staying the same.

Right now the record adapter's course order row formats `courseProdPrice` and `courseProdPriceReal` with `DecimalFormat("0.00")` over `BigDecimal.valueOf(it.toLong(), 2)`. The order status observer, the ms order adapter, `BusItemAdapter`, `TkActivity` and `RefundDetailClickListener` repeat that exact expression. I will move it into `AppHelper`, which this adapter already uses for `loadImage`. Each call site then calls one helper, and the now-unused `DecimalFormat` imports go.

The output must not change. 1999 becomes "19.99" and 5 becomes "0.05". Any fraction is dropped by `toLong` before scaling. The Kotlin callers keep their `?.let … ?: ""` fallbacks. The Java refund listener passes `acquirePrice` directly, though, so the helper must take a nullable `Number` and return "" for null. Tests should pin down those values, the null case, and truncation of a fractional input.